On the No Network screen, the form's own dispatch procedures reject valid calls. Delivering a component event, such as a click on the try-again button through the form's event dispatcher, fails the argument check before it runs. Passing a thrown error to process-exception is rejected as well. The wanted outcome is that these procedures accept exactly the argument types their bodies use. Events should then reach their handlers, and runtime errors should be reported to the user.

Right now match1 for selector 13 accepts only a No_Network instance, even though process-exception is meant to receive the error that was thrown. In match4, selectors 14 and 15 test the arguments shifted by one position from the casts in apply4. They want a No_Network first, a Component second and a String third, and for 14 also a String fourth. apply4 instead treats them as Component, String, String or flag, and Object[]. So a real event call, a component, its name, the event name and an args array, fails the match. A call that did pass would then break on a cast. The other frames, weather, ai_main and story, have the same mismatch, and I am fixing them the same way. I am not widening every check to Object, because the match step should still reject bad calls with a code that names the first bad argument.

Selector 13 will check for Throwable. Selector 14 will check Component, String, String and Object[]. Selector 15, probably the generic-event variant, will take the third argument as a flag without a type test, because apply4 accepts any value there. It will check the fourth argument as Object[], so a failure there returns -786428, the position-4 code, instead of -786429. A test should call screen.dispatchEvent.apply4 with try_again, "try_again", "Click" and an empty Object[], expect Boolean.TRUE, and see the ai_main activity start. It should probably also cover an error being shown through the alert dialog.